The workouts screen should refresh its list whenever a workout is created or updated elsewhere, so that it follows the same refresh signal the create and update flows now post. When the user picks an option for a workout, the screen should also remember which row was chosen.

Right now `WorkoutsFragment` subscribes through the opaque `d(b0(), ...)` call on `refresherViewModel.jSonObjectLiveData`. The create and update callbacks now post through `addRefresher` on `RefresherViewModel`, and the details screen already uses `observe(...)` and `get(...)`. So I am subscribing this screen to `refresherList` with `observe`, keeping the same lifecycle owner `b0()` and the same `q_2` observer body. That body still casts the emission to a `List`, and I keep it as it is. I need to confirm in the view model that `refresherList` is the field `addRefresher` writes to. If it is not, this screen will never hear about new or edited workouts.

In the option-select handler I record `savedCount = i`. I set it next to where the workout id is read from the adapter, before the status view is shown and the preference is read. Later handling after the request probably needs the row position as well as the id, for example to update that row. I should check every reader of `savedCount` to make sure it expects a list position. A test should check two things: that a refresh posted through `addRefresher` reaches this screen's observer, and that picking an option on row i leaves `savedCount` equal to i.